In the wish list screen, the struck-through "before" price and its currency label sometimes vanish on items that do have a discount. This happens after scrolling, once a row has shown an item without one. Each item should show its original price whenever it applies, so discounts stay visible.

In `Four_Ac_WishList_Adapter`'s bind logic, one branch sets `tvProdPriceBefor` and `beforecurrency` to `View.GONE` when the item has no before-price to show. No branch ever sets them back to visible. The RecyclerView recycles view holders, so a holder that was hidden for one item keeps those views hidden when it is reused for a discounted item. Which rows lose the price depends on scroll order and on which items have no before-price.

The fix is an `else` on that same condition that restores both views to `View.VISIBLE`. That way every bind sets the state explicitly instead of relying on the layout default. I am not resetting visibility at the top of the bind, because a matched if/else is clearer. The strike-through paint flag and the after-price formatting stay as they are. The outer `else` branch probably needs a look for the same kind of one-sided visibility change. A test should bind an item without a discount, then rebind the same holder with a discounted item and check that both views are visible.